The request-body debug logs print "date:" in front of the serialized JSON body. That label is misleading: the value is the JSON payload sent to the API, not a date. Anyone reading logcat for request bodies is pointed the wrong way. The log label should say it is JSON, and it should say so the same way everywhere these signed requests are built.

In MainActivity, each request builder signs the data map with HMACSHA1, serializes it with Gson, and logs the result with Log.e under the label "date:" before posting it through OkGo with upJson. The label is probably a typo for "data", but what the line really prints is the JSON string. Relabeling it "json:" matches the variable name and the content. I keep the log level, the tag and the call itself as they are. Two of the three spots also log the bare json right after. That line is redundant, but removing it is a separate decision and outside this wording fix.

The same "date:" label appears in MineFragment, CDKRecordActivity, ShowSkinFragment, CDKeyFragment and OtherUtil. OtherUtil goes through LogsUtil.log rather than Log.e. All of them should change together so that one search term finds every request-body log. There is no behavior to test. A quick search afterward for the old "date:" label in these log calls should come up empty.